While a shadowing turn is being processed, the roleplay callback in the conversation shadowing screen tries to disable and dim its action button. It casts the fragment's binding to the wrong binding type and touches the wrong button, so the busy state never reaches the real continue control. Users can tap Continue mid-processing. It should be disabled and shown at half opacity while busy, and restored at full opacity afterwards.

Today the busy branch of SpeakRoleplayCallback computes an alpha of 0.5F when busy and 1.0F otherwise. It then casts conversationShadowingFragment.getBinding() to ConversationShadowingBinding and sets enabled state and alpha on actionButton. The fragment's real control is btnContinue on ConversationDialogBinding. So I change the cast and target btnContinue for both setEnabled(!isBusy) and setAlpha(alpha), and leave the alpha logic alone.

This goes with related renames elsewhere. The fragment now wires micEnabled and speechCounter through ObserverWrapper and SpeakRoleplayCallback. speechCounter now carries a Triple, which fits the callback's default branch that casts to Triple. navigateToResult becomes pushFragment, and FragmentResumeObserver calls it on the next resume. I should probably confirm that the fragment's layout binding really exposes btnContinue. A test should toggle micEnabled and check that btnContinue flips enabled and alpha between 0.5 and 1.0.